In Customize, on the widgets tab, a launcher that supports pinning lets the user tap the 4x2 widget to open its setup screen. Choosing settings and pressing done on that screen does not work properly today. The launcher is never asked to place the widget, and there is no widget id to store the choices against, so they never reach a widget. The round and chart widgets already handle this path. What is wanted: pressing done asks the launcher to pin the widget. The placed widget then keeps the transparency chosen and follows the current location. The screen closes and a success message appears.

The 4x2 family's setup screens build on WidgetConfigActivity. That class expects the launcher's ACTION_APPWIDGET_CONFIGURE intent carrying an appWidgetId. It sets RESULT_CANCELED for that id until done is pressed, and addWidgetAndFinish then stores the choices and closes. When the gallery opens the screen with the "ACTION_CONFIG_PIN" action, there is no id yet, so widgetId stays 0. Nothing asks the launcher to place anything, and whatever gets saved is keyed to 0. The round and chart setup screens already handle this case. They keep a widgetProvider taken from the intent, call requestPinAppWidget on done, and wait for an "ACTION_APP_ADD_WIDGET" broadcast that carries the new id.

I want the base class to follow the same flow rather than invent a new one. When the action is "ACTION_CONFIG_PIN", I read the provider from the "data" extra and register a receiver for "ACTION_APP_ADD_WIDGET", not exported. In addWidgetAndFinish, a known provider with widgetId still 0 on API 26 or later sends the pin request instead of saving. When the callback arrives with a non-zero id, the receiver adopts that id, runs the normal save-and-finish path, and shows the "successfully" toast. The placed widget then gets the same stored alpha and location as a launcher-configured one.

I considered two other routes. Pinning straight from the gallery would skip the screen entirely and lose the user's choices. Saving under a temporary key and moving the data across later adds state that can leak when the launcher declines. Waiting for the real id keeps a single save path.

The PendingIntent handed to the launcher needs care. The launcher fills appWidgetId into the callback intent, so the PendingIntent has to be mutable. It also needs an explicit package so the broadcast reaches a receiver that is registered not exported. The round and chart screens currently send an implicit intent with PendingIntentFlags.defaultFlags(). I am switching them to intent.setPackage(getPackageName()) and mutableFlags(), and the new 4x2 path does the same. A few edge cases need handling. A callback with a missing or 0 id is ignored. Below API 26 the old finish behaviour remains. The receiver must be unregistered when the screen is destroyed. What the gallery does on launchers that cannot pin still needs a look.

The existing class comment on WidgetConfigScreensTest only describes launcher-driven configuration, so I'm extending it to mention the gallery opening the same screens. CustomActivityTest is gaining a similar end-to-end check for its notifications page, and this test matches that style.

The new test should cover the whole trip from the user's side. It enables pin support on ShadowAppWidgetManager and opens CustomActivity with "data" 4. It polls for up to 20 seconds until the StyleWidgetsFragment's RecyclerView has children. It then clicks the item at adapter position 2 and asserts that the started intent targets Widget42ConfigActivity with the "ACTION_CONFIG_PIN" action. It builds that screen from the intent, drags seek_bar_alpha to 60, and presses done. After that it checks these outcomes:
- Exactly one CoWeatherWidget42 id exists.
- The activity is finishing.
- Widget42BackgroundAlphaPrefs holds 0.6 for the new id.
- AppSettings.getWidgetName returns "-1", so the widget follows the location.
- The latest toast is the "successfully" string.